When saving values from the Save button, a write failure currently fails silently. The user sees no message and believes the file was saved. Also, if writing throws, the file writer is never closed. The user should get a visible error when the save fails, and the file should always be released.

Right now SaveButtonListener opens a BufferedWriter on the chosen file and builds the whole result string from values. It writes the string and then calls close at the end of the try block. If write throws an IOException, close is skipped and the handle leaks. The catch block only calls printStackTrace, so a GUI user gets no sign that anything went wrong. I'll move the writer into a try-with-resources header so it closes on every path, including a failure partway through the write. The close call and the separate bw declaration go away.

In the catch block I'll keep the stack trace and also show a JOptionPane error dialog saying the values could not be saved. I use null as the parent because the listener probably holds no frame reference. A cancelled chooser is still ignored. A test should point the save at an unwritable path, check that the dialog appears, and check that a normal save still produces the same file contents.